The ebook cover screen no longer compiles against the current shared user and UI code. The user manager singleton is now reached through an accessor method rather than an `instance` property. The error state view exposes its state as a Kotlin property rather than a getter call. The fragment also appears to rely on a disposable container it no longer inherits. The screen should build again and keep its behaviour: login-gated purchase and sample actions, and error-state click handling. Other screens are getting the same update.

The fragment gates two user actions on `UserManager.instance.isLogin()`. Buying an ebook needs a signed-in user. Adding a sample to the bookshelf either calls `ebookSampleViewModel.addEbookSampleToBookshelf` or falls back to `checkReadingType(EbookType.SAMPLE)`. The `instance` form no longer resolves, so I switch both checks to `UserManager.getInstance().isLogin()`. The view models, adapters, view holders, the bookshelf fragment and the writer list activity use the same form. The logic of the checks stays exactly as it is, and only the access path changes.

`mOnErrorStateClick` reads `binding.componentAppErrorStateView.getState()`. The view now exposes `state` as a property, so I read it directly, as the category list fragment does. The `when` branches, such as `ITEM_NOT_FOUND` leading to `onSearchClick()`, stay the same.

The fragment already imports `plusAssign` and `subscribeBy`, so it probably adds Rx subscriptions to a `subscriptions` container that `EbookCoverFragmentBase` no longer provides. The cleanest fix is a private `CompositeDisposable` field in the fragment, matching the change in `NovelFilterCategoryListFragment`. I still need to check where the container is cleared or disposed, so the subscriptions are not leaked once the base class no longer handles it. A quick test should confirm two things. A logged-out tap on buy or read-sample still routes to the login flow instead of purchasing or adding the sample. Tapping the error view for `ITEM_NOT_FOUND` still opens search.